The sound profile data class has been rewritten with new field names, and the product information class now names its purchase date and OS fields differently. The code that stores and restores custom sound profiles, and the code that reads saved product information, still use the old field names, so the project no longer builds. Custom profiles need to save and load into the new fields exactly as before. Profiles and product details users have already saved must keep loading under their existing preference keys, with the same defaults.

The save routine writes settings of a SoundProfileEffectData into the "AvatarConnect" preferences under keys built from "custom", the index and the key, such as "_IsSurroundEnabled" or "_HdsLevel". The load routine reads them back with fixed defaults. Both still use the old field names: name, isSurroundEnabled, crystalizerLevel, isHdSpeakerEnabled, hdsXbassEnabled, graphEqGains, graphEqName, svmPlusMode and the rest. The new class has none of these. It uses m-prefixed names, and several settings now have new names as well as the prefix.

Most renames are mechanical, but some need the meaning carried over. name becomes mId, the profile's key. crystalizerLevel becomes mCrystalizerStrength. The HD speaker group becomes the bass group: isHdSpeakerEnabled to mBassEnabled, hdsXbassEnabled to mBassMode, hdsLevel to mBassStrength, hdsXOverFreq to mBassFrequency, which the class documents as the crossover in Hz. graphEqEnabled becomes mIsGraphEqEnabled, graphEqGains becomes mGains, and graphEqName becomes mEqPreset. bass and treble become mBassLevel and mTrebleLevel. eqEnable becomes mEqEnabled and svmPlusMode becomes mSvmMode. roar, superWideStrength and the DTS fields keep their names, so those lines stay as they are. The comment about a non-positive gain count should say mGains now.

I am deliberately not renaming the preference keys to match the new fields. The keys are the stored format. If I changed them, every custom profile a user has saved would come back as defaults. So "_HdsLevel", "_GraphEqName", "_Name" and the rest stay exactly as they are, and only the Java side of each assignment changes. For the same reason, the product information reader keeps "product_information_product_purchase_date" and "product_information_product_os". It only assigns them to dateOfPurchase and operatingSystem. Whether every other use of those two product fields is updated still needs a look.

Types need care because the store mixes putFloat and getInt. mBassMode, mBassStrength, mBassFrequency, mIsGraphEqEnabled and mEqPresetIndex are ints in the new class. They are written with putFloat, which widens, and read back with a cast of getFloat, so the existing ClassCastException comment still holds. mActiveSpkPresetCtrl, mSuperwideXFImode and mAudiophileEAXmode keep putInt and getInt, which is probably right if they are still ints; I should confirm that. The non-zero defaults stay: crystalizer on at 0.65, bass (HD speaker) on, bass mode 1, strength 50, frequency 150, graph EQ enabled 1, SVM mode 2 and "CustomEQ". The gain-count capping and its try/catch stay as they are. So does the case where a non-positive count leaves the constructor's mGains, sized by numOfBands, in place.

Other code moves with this. SbxCardsManager already copies profiles field by field using the new names, and its device checks now pass deviceType instead of NAME. Any other caller of the old profile or product field names will fail to compile and should be found the same way. The compiler catches every field I miss, but it cannot catch a wrong pairing. mBassMode and mBassStrength are both ints, so swapping them would compile and silently corrupt profiles. I need to check each pairing by meaning, not just by type.

A test should save a fully populated profile and load it back, then check every field. It should use distinct values so a swapped pair shows up, especially the four bass fields, the two bass/treble pairs and mEqPreset against mId. A second test should write preferences under the existing keys directly and check they land in the right new fields, which proves old profiles still load. An empty slot should come back with the documented defaults. A stored gain count of zero should leave mGains at its constructor length. For products, stored purchase date and OS strings should appear in dateOfPurchase and operatingSystem.